Several identifiers across the code base are misspelled or confusingly named. Examples are the public method `gerFilterLocationName` on the volantino manager, `defaulUserLoc`, `mDowlaodPath`, `valSring`, and setter parameters that carry a member-style `m` prefix. The names should be corrected for readability and searchability, and behavior must stay unchanged.

In VolantinoManager, the public accessor that resolves the filter point to an address is spelled `gerFilterLocationName`. Anyone looking for a getter by name will miss it. Separately, `setTextFilter` names its parameters `mSearchText` and `mSearchContent`. The `m` prefix suggests fields, which makes the assignments to `mTextFilter` and `mTextFilterContent` look like field-to-field copies. I'll rename the method to `getFilterLocationName` and the parameters to `searchText` and `searchContent`. The bodies stay exactly as they are: the null-to-empty step, the trim, and the geocoder path.

Renaming a public method breaks its callers. CatenaListActivity calls it from its background runnable, so that call site has to change at the same time. Other callers probably exist, so I'll search the project for `gerFilterLocationName`. The same sweep covers `CentroVolantiniApp.defaulUserLoc`, `mDowlaodPath` in ImageDownloader, and a few local variable names. No test needs to cover behavior. A clean compile after renaming every reference shows nothing was left pointing at an old name.